The video and audio cache code reaches the app cache directory through a helper that is written as an extension on the Android context. That helper is moving to an ordinary function that takes the context as an argument, so every caller has to follow. Otherwise the project stops compiling, and the video and audio caching lookups break.

INFApiVideo builds its cache path by calling inf_cacheDir on the context as a receiver. It does this several times: once up front into a local cacheDir, then again in the completion when the cached file exists, in the blocking fileDestination lambda, and in both the destination and completion of the non-blocking Fuel.download. INFApiAudio has the same pattern. Since the helper's signature becomes a plain call taking the context, each of these has to become inf_cacheDir(context). I swap every occurrence rather than reuse the already computed cacheDir local in the lambdas. That keeps this purely a call-form change with no shift in when the directory is resolved. Other callers elsewhere in the project probably need the same update, and I still need to search for them.

This change leaves the caching behaviour as it is. The existing comments say three things. A same-named cached file is reused even if the remote video has changed. The blocking branch starts no request and never calls completion. The non-blocking completion fires with the path even on failure. Those need their own fix. A test should confirm that the resolved path still sits under the same cache directory as before, for both video and audio.